In PayDialogView's createStateDrawable, the two nine-patch drawables have the numbered names drawable1 and drawable2. A reader cannot tell which one is the normal background and which is the pressed one without following the state registrations. The names should say each drawable's role. Button behavior must stay exactly the same.

Today createStateDrawable loads two nine-patch images from paths[0] and paths[1] using CommUtil.loadNinePatch. The second one goes on PRESSED_ENABLED_STATE_SET. The first one goes on both ENABLED_STATE_SET and EMPTY_STATE_SET. So paths[0] is the normal look and paths[1] is the pressed look, but drawable1 and drawable2 hide that. This fits the wider cleanup that swaps unclear names like sharedText and billingHelper for descriptive ones.

I am renaming the locals to normal and pressed and nothing more. The order of addState calls has to stay the same, because StateListDrawable takes the first state set that matches. Pressed-enabled must therefore stay ahead of enabled, and the empty set must stay last as the fallback. The try/catch that prints the exception also stays. Only local names change, so callers are unaffected and no test needs new assertions. Any existing test that checks the pressed versus normal drawable should still pass.